A draft saved from the publish page when the post had no source (source value zero) does not show up in the draft list. Only drafts with a negative source appear. Kept drafts with zero source should be listed alongside negative ones, while unfinished captures stay hidden, so users can find every draft they saved.

The test in DraftListTest saves a draft with source -3 and one with source 3. It checks that the unfinished capture ("unfinished") is not listed. The comment describes kept drafts as having a negative source, which matches the listing, probably a strict less-than-zero check somewhere in the draft list code. A publish with no source saves with source 0. That draft falls through that check and never appears, even though it is just as much a kept draft.

The fix is probably to treat source ≤ 0 as kept in the listing filter rather than special-casing zero elsewhere. That filter still needs a look to confirm. The test should save an extra draft "d0" with source 0 through DraftManager.saveDraftList and run services. It should still assert that the positive-source capture is absent. It should pin the adapter item count at 3, which would be the zero-source and negative-source drafts plus whatever the existing list already includes. The count is what catches a zero-source draft being silently dropped. The clearing, message-id and Finger checks stay as they are.